The search result action in the product list code declares its type through the unreadable name rx.b.b_2 instead of RxJava's real callback interface. The code is hard to follow and probably won't build against the library's public API. It should use the proper RxJava one-argument action type, matching the rest of the codebase.

SearchResultsAction holds a ProductSearchPresenterImpl and the query string. It implements rx.b.b_2, and its static create factory returns that same type. The presenter passes these actions to Observable subscribe calls. Elsewhere in the project, sibling classes such as ShowProductsAction, BuzzCountCallback and the other SearchResultAction classes are moving to rx.functions.Action1. The presenter is also switching to real names: CompositeSubscription, BriteDatabase, subscribe and add. If this class keeps b_2, it will no longer fit the subscribe overloads the presenter now calls.

The fix is to change both the implements clause and the create return type to rx.functions.Action1, written fully qualified as this file's neighbours do. I could add an import, as one session class does, but keeping the fully qualified name matches the other product list classes. The body and call method stay as they are. The call method probably still needs a look to confirm its signature matches Action1's. Any test should check that the presenter, once subscribed with this action, receives the result list along with the original query.